When the system recreates a DataFragment, for example after process death or a configuration change, it goes through the empty constructor. The name set by the getter's getInstance is then lost, so the analytics screen report sends a null name. The name should survive recreation.

Right now getInstance builds a DataFragment and writes the name only into the fragmentGetterName field. onCreateView then passes that field to mFirebaseAnalytics.setCurrentScreen. When the framework restores a fragment, it calls the no-argument constructor and gives back only the arguments bundle. The field therefore comes back empty, and the screen is reported without its name. I'm making the same fix in BasicFragment for its layoutId.

The usual Android approach is to put the name into a Bundle through setArguments in getInstance and read it back in onCreateView. I'm also keeping the direct field assignment, and I read with getString using the field as the default. That way a missing key or null arguments still falls back to whatever the field already holds, and the guard avoids a crash when no arguments exist. A test should recreate the fragment through the empty constructor with the saved arguments and check that setCurrentScreen receives the original name.